The PinotButton union names members that have nothing to do with buttons, such as Callback, PlayerStatus, JSONException and SummaryStatistics, while real Pinot button types are missing from it. Responses that return those button types therefore cannot match PinotButton fragments. The union should list the correct button member types.

The union is built from a fixed list of member object types, and its own comment says any type left out is not a possible member. Five of the entries now come from unrelated classes: Callback.type(), PlayerStatus.buttonType(), RegisterForPushNotificationsEnded.type, JSONException.type and SummaryStatistics.putMetric(). Because of that, a typename such as PinotPlaybackButton or PinotArtworkButton probably does not resolve as a member, and a wrong name could even match. Adding the correct types while keeping the bad ones would still leave those false members in place, so I am replacing each bad entry in its current position.

The new type classes do not all expose their type the same way, so I have to use each one's own accessor. PinotPlaybackButton uses type(), PinotHawkinsButton uses buttonType(), PinotCountdownHawkinsButton and ab67034_PinotArtworkButton use a type property, and PinotArtworkButton uses putMetric() on its companion. The ab67034_ prefix is unclear, but it is the schema name, so I keep it exactly. The SSOTokenRenewalOutcome and NGPAchievement_MarkAsReadOutcome unions had the same problem and already have the same fix. A test should check that PinotButton's possible types are exactly these twelve names, in this order.